The magic box screens drive their pull-to-refresh layout, list adapters and state layouts through single-letter calls such as O, M, R, Q and w. Nobody can tell at a glance what each one does, so the refresh and paging logic is hard to review and easy to break. I want these screens to use readable, named calls, with each screen behaving exactly as it does now.

In the enlightenment activity, initRefreshLayout calls O(true) and M(false) on smartRefreshLayout, then registers lambdas through R and Q. The comments say R reloads the selected tab from its first page and Q asks for the next page. Both do nothing until selectedData is set. The method that builds the tabs ends with w(), and loadTabContent calls M(false) before it launches the load. From that usage, O enables refresh, M sets load-more, R and Q are the refresh and load-more listeners, and w starts an automatic refresh. The names themselves are unclear, and the print history screen already mixes setEnableLoadMore with O and w, which shows the named forms are available. I'll switch each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

This is a rename only. The lambda bodies, the selectedData guard and the false/true loadMore arguments stay the same. The favorite library, main and print history screens need the same treatment, and that includes their finishRefresh and finishLoadMore calls, adapter setNewData and remove calls, and stateLayout showContent and showEmpty calls. I still need to check that every named method exists on the types the project uses. A check should confirm that the screen auto-refreshes once its tabs are built, that pull-to-refresh reloads the selected tab, and that load-more stays disabled after loadTabContent.